Two tests in the password test class, one covering a normal password recovery and one covering the send-code countdown, each repeat the same steps. They enter the owner's phone or email on the recovery screen, press the send-verification button, and wait for the server's code. If that flow changes, for example a different field or a different wait, both copies need the same edit. The wanted outcome is that the step exists in one place and that both tests keep behaving exactly as they do now.

Today two tests in PasswordTest open FindBackActivity from the login screen and then spell out the same sequence. They fill R.id.u_phone_emil with OWNER through setText, click R.id.btn_send_verification, and use AppDriver.until with an anonymous Callable that polls server.verificationCode(OWNER) until it returns the code. After that the tests diverge. One checks the button text ends with "s 后重新发送" and goes on with the code. The other idles the main looper for 62 seconds and expects the label back to "获取验证码".

I'll pull the shared sequence into a private helper next to setText. It takes the FindBackActivity and returns the code. It has to be an instance method rather than static like setText, because it reads the server field. I'm keeping the anonymous Callable instead of reworking how the wait is expressed, so the polling behaves exactly as before. The same tidying is happening in the reader helper tests, where the start-and-wait-for-connection steps move into one method. Keeping both helpers alike makes sense.

Nothing about what the tests assert changes. The countdown text check, the one-second idle before the check, and the 62-second expiry stay at the call sites after the helper returns. The thing to confirm is that both tests still pass unchanged. That shows the helper does the same field entry, click and wait as the inline code did. Each test still gets back the code the server recorded for OWNER.